The community search "before" fragment no longer compiles after a package reorganisation. FlowLayout, setGone and setVisible now live in new packages, and the view-model result state exposes a renamed topic-list accessor. The screen should build again and keep showing the hot-topic chips as it does today.

Right now CommunitySearchBeforeFragment imports FlowLayout from the widget package and setGone/setVisible from ext. It also reads the topics through state.getTopicList(). Those symbols have moved. The view extensions now sit in app.indicator, which CommunityFragment is switching to as well. FlowLayout now lives under uimodule.search.before. The result state's accessor is probably now just getList(). I'm only repointing the imports and the accessor call, with no wrappers or shims, because the sibling fragment does the same kind of direct import swap and keeping the old packages alive would defeat the move.

The behaviour must stay exactly the same. The observer is still bound to viewLifecycleOwner, a null list still becomes an empty arrayListOf(), and flow_hot_topic is still cleared before the chips are rebuilt, capped at ten. I still need to check that getList() returns the same topic type and nullability as getTopicList() did. I also need to check that the new FlowLayout keeps the XML id and its API. A test should confirm that a null list leaves the flow empty and that fifteen topics produce ten chips.